The item-click listeners name their position parameter with opaque names like `i`, `i2` or `paramInt`, and the comments echo these names. That makes the handlers harder to read and inconsistent with one another. Every `onItemClick` should call it `position`, with no change in behaviour.

In `IndexCourseItemClickListener.onItemClick` the third parameter is called `i`. It is used once, to index `fragment.getPublishCourseAdapter().getData()` and get the `PublishCourseBean` whose id goes to `PublishCourseWareDetailsActivity`. The comment above that line says "Position i", which only makes sense if you already know `i` is the position. I am renaming the parameter to `position` and updating the lookup and the comment to match. The logic stays as it is: the index still reads the fragment's course adapter data rather than the `adapter` argument.

The same rename is going into the sibling listeners, including the teacher, course, collection, training-class and achievement ones. They should all end up with the same `position` name however they started. Java parameter names are not part of the override signature, so nothing that calls `OnItemClickListener` is affected. No test needs to change. At most, an existing click test should still open the details screen with the same id.